The shared UI components are called with a different name for the click callback depending on the screen, and elsewhere the keyboard, theme and background parameters are named inconsistently too. Call sites no longer agree with the component signatures. Every screen, including the superuser screen, should use one consistent naming so the UI builds again.

In the superuser screen, `BotonSelteNo` and `EnlaceSelteNo` are still called with `alPulsar`. That covers the "Actualizar la lista" and "Volver" links and the "Habilitar" button in `FilaPendiente`. The other screens are being moved to `onClick` for these same components, so the component parameter is probably now named `onClick`. If so, these calls no longer compile. The fix here is a plain rename of the argument at the three call sites. The lambdas `alcance.launch { recargar() }`, `alVolver` and `alHabilitar` stay as they are, and so do `habilitado`, `ancho` and the modifiers.

I am not adding an `alPulsar` alias to the component. Keeping two names would leave the inconsistency in place. `BotonCuadrado` keeps its own `alPulsar`, since it is a separate composable. The check is that the project compiles and that each button still fires its callback. The enabled state also needs to hold: the refresh link stays disabled while `cargando` is true or `trabajandoCon` is set, and "Habilitar" stays disabled while `bloqueada` is true.